When the server returns an error body that is not valid JSON (an HTML gateway page, truncated text and the like), re-parsing it for the error-code handler throws and crashes the request path. Malformed error bodies should degrade gracefully, with the handler still getting called, just without a payload.

Today, when a code handler is registered, EmailDataSource takes the raw error text from e.oriString and parses it again with Gson into ResponseData<Any?>. It then round-trips errorData?.data through JSON so the handler gets plain Gson values. Gson throws a JsonParseException (JsonSyntaxException is a subclass of it) when oriString is not well-formed JSON. Nothing here catches that, so an unparseable body breaks the error path instead of reaching the handler. The code already copes with a null errorData because it uses errorData?.data. The narrowest fix is to catch JsonParseException around the first fromJson and fall back to null, so the payload simply becomes null.

I am not catching every exception. Anything that isn't a parse failure should still surface. The same re-parse pattern shows up in the order submission, switch, insurance dialog, FCP login and ID certification code, and each of those needs the same guard. A test should feed in a non-JSON oriString and check that the handler is still invoked with null data. A second case should check that a valid body still delivers its data.